The video course module has no resource handles for a multiple-choice question screen. The layout, view IDs, choice background drawables and highlight colour that such a screen needs cannot be referenced. Add them so a video course can show a selectable question with right and wrong answer states.

VideoCourseResources wraps R constants in nested holder classes. Today its Layout2 holds only protrait_video_layout, which covers the portrait video page and nothing more. The new multiple-choice question fragment needs its fragment layout, a question text layout and a per-option item layout. It also needs the question_title and select_content view IDs, four option backgrounds (normal, right, correct, error) and the green font colour for a correct answer. I follow the existing pattern: private constructors, public static final int fields that point at R. I put them in new Id, Drawable2 and Color2 holders and extend Layout2 rather than referencing R directly. That keeps the module consistent, and callers keep going through one indirection point.

The XML resources themselves (the layouts, the drawables and ol_font_static_green) must exist, or this class will not compile. The fragment and adapter that consume these constants come next. There is no real behaviour to test here beyond a successful build. The fragment test should check that choosing an option applies the expected background.